The FireTV remote plugin's discovery listener and stop actions no longer line up with how the controller service exposes its callback, unique id, status listener and discovery restart, so the plugin does not work as a whole. They need to use the service's current members. The behaviour must stay the same: connect only to the player whose id the client bound with, keep a single status listener on it, and keep the "Player found" message text.

PlayerDiscoveryListener reaches into FireTvControllerService in an inconsistent way. In one place it uses property syntax (`service.callback`, `service.uniqueId`), and a few lines later it uses the accessor calls `getCallback()` and `getUniqueId()`. For the status listener it calls `getStatusListener()`, but the service declares `statusListener` as an internal lazily built property. The stop actions have the same listener mismatch, and StopAndReleaseAction calls `restartDiscovery()` where the service's method is `startDiscovery()`. The remove-then-add on the media player only keeps one registration if both calls pass the same listener object. That is why the single lazy instance matters.

I could add a `getStatusListener()` wrapper and a `restartDiscovery()` alias to the service. Instead I will point the callers at the real members: `statusListener` directly, and `getCallback()` and `getUniqueId()` throughout, so each file uses one consistent style. A null player still produces a message that shows "null". A player whose identifier differs from the bound id is reported but not connected. `uniqueId` now falls back to an empty string when the extra is missing, so the id comparison still behaves. A test should pin down the exact text "Player found: <other> / <id>". It should also check that a foreign player stays disconnected with no listeners, and that rediscovering the right player leaves exactly one status listener registered.